The prepaid card dialog has two faults. When a card option's name parses to 10 or more, its entry in the card list gets no label and stays null, so the spinner can show a blank or break. It should still appear, marked as an unknown type and showing its amount in 元. Separately, opening the dialog with four to seven parameters crashes, and it should not.

In `getCardList` I build one slot per entry in `TomPaymentStartup.cardConfig.cardOptions`. Only options whose `name` parses below 10 get a label, made of the type text plus `code / 100` and "元". Anything at 10 or above falls through and leaves a null in `cardList`, which probably breaks whatever adapter consumes it. I'd rather give those options a visible label than drop them, because dropping them would shift indices between `cardList` and `cardOptions`, and other code probably selects by position. So I add an else branch that labels them "未知类型" plus the same integer-divided amount. A non-numeric name still throws NumberFormatException, as the comment says, and I'm leaving that alone. I also update the comment to match.

The other fault is in the parameter handling. The block that reads `paras[6]` and `paras[7]` is guarded by `paras.length >= 4`, so any call with four to seven parameters throws ArrayIndexOutOfBoundsException. The guard has to match the highest index read, so it becomes `>= 8`. With fewer parameters, `productType` and `price` are simply not assigned there. Tests should cover an option named 10 or more getting the unknown-type label with its amount, and the dialog starting without error when given fewer than eight parameters.